The chat screen's presenter contract uses lifecycle method names with an odd trailing "2" (onStart2, onResume2, onPause2, onStop2) and unclear parameter names. These should read like the Activity lifecycle they mirror, so callers and implementers can see at a glance which callback drives which.

Today ChatActivity forwards each of its lifecycle callbacks to the presenter through methods named onStart2, onResume2(Intent), onPause2 and onStop2. The ChatView interface declares them, and both ChatPresenter and NullChatView implement them. The suffix carries no meaning that I can see. Since ChatView is its own interface and not an Activity, plain onStart, onResume, onPause and onStop don't clash with anything. I'll also rename the awkward parameters nameResolver2 and trim to nameResolver and input. I'm choosing a pure rename over adding aliases or deprecating, because every implementer is within reach and keeping two names would just preserve the confusion.

The activity, interface, presenter and null view all have to move together. The presenter comment about the start/stop pairing has to be updated to the new names. Behaviour stays the same: the presenter still registers a new receiver on each onStart and unregisters it on onStop. Any other implementer or caller of ChatView probably needs a check. A test should pin down that the activity's lifecycle still reaches each presenter method once per callback, so start and stop keep alternating.